The native MAX ad shower and its sibling reload listeners each use their own one-off listener and lifecycle helper types, even though they do the same job. The MAX shower's constructor asks for MAX-specific listener types, so callers have to cast. The goal is for all of the native shower and reload paths to accept the shared listener abstractions and to hook reloads into the activity lifecycle the same way. That makes the code easier to follow and lets callers pass their listeners straight through.

NativeMaxAdsShower takes a NativeMaxLoadListener and a NativeMaxAdsListener in its constructor, but its fields are the general types: callback is probably an AdLoadListener, and listenerAds is a BaseAdsController. When the reload path is set up, it calls ReloadLifecycleHelper.bind with a RemoveReloadCallbackAction and a ScheduleReloadAction. These cancel the pending BannerRetryTask and post it again. The custom-layout reload listener does the same thing through LifecycleHelper.observe with Stop/ResumeReloadAction. ShowAdsAction currently casts to BaseAdsController and AdLoadListener before it calls showNativeMax.

I'll widen the constructor parameters to AdLoadListener and BaseAdsController so that they match the fields and the calls that already happen. I'll also route lifecycle registration through SdkExtensionsKt.addViewLifecycleCallback with ReloadCancelTask and ScheduleReloadAction, so the MAX and custom-layout paths share one mechanism. I'm not keeping another per-class helper. Every caller of this constructor still needs a look, to confirm the narrower listener types are not relied on anywhere. Whatever else consumes ReloadLifecycleHelper also needs checking. A test should pin down that stopping the activity removes the retry task from viewContain and resuming posts it again. It should also cover the case where the view is detached.